The end-of-level rate dialog is hard to read and maintain. Its layout, label and colour calls use single-letter method names whose meaning is unclear, and it still relies on older project helpers for theme colours, sounds, counters, callbacks and random picks, so it does not match the other dialogs. The dialog should be written against the plain scene2d API and the project's current helpers. Its behaviour must stay exactly the same. That covers the layout sizes and padding, the message picked, the Next/OK and Rate handling, the interstitial every third Next, the 438-level cutoff, and the fade-in start.

RateDialog currently builds itself with calls like titleLabel.h(...), titleLabel.b().fontColor = Color.e, cells chained with A, s, p and h, defaults().l(5f), and color.d = 0f. I can't tell what these names mean from the names alone, so I'm inferring them from how they are used. h on a label takes a string, so it is setText. b() returns something with fontColor, so it is the style. Color.e is the white title colour. A is the cell width. color.d is alpha, since every dialog sets it to 0 before fading in. For s and p, the sibling ExitDialog uses q(7f).r(7f).s(10f) on contentTable defaults, which reads as padLeft, padRight, padTop. So s is padTop, and p is probably padBottom. l with one argument is pad, matching m with four arguments elsewhere. I'll rewrite every one of these with its readable libGDX name.

Beyond the UI calls, the dialog uses older project APIs. It takes the skin colour from themeColors keyed by prefs.colorTheme and plays the click with soundManager.play. It touches Counters.counterTwo and counterThree as properties, passes actions through app.common.Callback, and imports RandomUtils from app.math. The other dialogs are moving to greyPalette keyed by prefs.theme, soundManager.playSound and app.util.RandomUtils. Counters is now used through getCounterThree, getCounterTwo and their setters. I'll follow the same set so RateDialog compiles against the same surface. Keeping a private callback type just for this dialog would be pointless when Runnable already fits. result casts the value to Runnable, so NextAction and RateAction must both implement it.

The logic must not shift. Next checks getCounterThree() < 438. Below that it adds one to counterTwo, and when that reaches 3 it resets it to 0 and shows an interstitial. It then adds one to counterThree and goes to gameScreen. At 438 or more it goes to homeScreen and leaves both counters alone. Turning counterTwo++ into setCounterTwo(getCounterTwo() + 1) keeps the increment-then-compare order, as long as the setter only stores the value. I still need to check that in Counters, in case it also persists or clamps. The content label and the continue button text still branch on the same < 438 test, giving YOU_ARE_DOING_GREAT or ADD_MORE_LEVEL_SOON, and NEXT or OK.

The title message still comes from messages[RandomUtils.randomInt(messages.size - 1)]. The comment already notes that whether the last message can appear depends on randomInt's range. I'm only changing the import here, so I need to confirm that app.util.RandomUtils.randomInt has the same bounds as the old one. Otherwise the set of messages that can be picked changes quietly.

The sizes stay as they are. The content label is 200 wide with padTop 10 and padBottom 5. The defaults pad is 5. Both buttons are 80 by 35, and the rate button gets padTop 5 and padBottom 10. The alpha starts at 0 so the show animation can fade it in. RateAction still calls showMoreGames and cancels so the dialog stays open. ExitDialog, QuitDialog and TrackingDialog get the same renaming. TrackingDialog also swaps its unclear c(), h(), i(), n() and m() for titleLabel, buttonTable, contentTable, setObject and result. The new QuoteDialog and HintDialog are written against the clear API from the start.

A test should drive NextAction from a known counter state. Below 438, counterTwo goes up and counterThree goes up on each call, and the interstitial fires on the call where counterTwo reaches 3, after which counterTwo is back at 0. At exactly 438, the screen is homeScreen and neither counter changes. It should also check that a Rate click calls showMoreGames without closing the dialog. The click sound should play once per result. The dialog's colour alpha should be 0 after construction.